The rewarded-video test that plays each network (mobvista, unity, vungle) in turn through its adapter lets unity run without its own placement id. The test should give unity its own placement, "level_end_video", so that unity's pass goes through the path real apps use.

Right now eachNetworkPlaysThroughItsAdapter starts the rewarded video with a JSON override that sets only min_reward_time and show_order. The "affs" list therefore comes from the shared test configuration unchanged, and unity's entry probably carries a generic or shared placement rather than its own. That means the unity pass does not really prove the adapter serves the placement a publisher would set up for unity.

I could write a whole new affs array by hand, but that would copy every other field and could drift from the shared config. Instead I read the affs array from config() under ads_config, then rewarded_video. I set placement_id on the first entry to "level_end_video" and pass the whole array into start() next to show_order. This relies on entry 0 being unity's, so I still need to check that against the config. The loop and its readiness waits stay the same, and every network must still become ready and play once. The JSONArray import is needed.